The Robolectric app-start host (the one the README's start command runs) relies on a static helper for idling the main looper that the Robolectric version we are moving to probably deprecates or drops. The host should keep stepping through screens and saving screenshots exactly as before, with the same idle times, without depending on that helper.

For each screen, the host builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for one second. It then writes a PNG named after the step and screen class, idles for ten more seconds, and reads the next started intent through `shadowOf(activity)`. Both idles go through `ShadowLooper.idleMainLooper(Duration)`. That static helper is probably why the host breaks or warns against the newer Robolectric that the accompanying build changes pull in. I still need to confirm that in the dependency change.

I'll get the main looper's shadow with `shadowOf(Looper.getMainLooper())` and call `idleFor` with the same durations. `shadowOf` is already statically imported for the activity, so this follows the style already in the file and only needs an `android.os.Looper` import in place of the `ShadowLooper` one. `ShadowLooper.shadowMainLooper().idleFor(...)` would also work, but it keeps the class import for no gain. Under paused looper mode, `idleFor` advances the clock and runs tasks that come due. Timed transitions, such as a splash screen that starts the next activity after a delay, should therefore still fire before `getNextStartedActivity`. The check to run is the README start: it should produce the same numbered screenshots and stop at the same screen, where an intent with no component ends the loop.